The helper class that holds the key and IV SessionManager encrypts stored values with, plus the matching decrypt, is named Preconditions. That name suggests argument checking, so readers of SessionManager and anyone looking for the session encryption code are misled. It should be renamed to describe what it actually does. Nothing about how values are stored or read back may change.

Today SessionManager imports util.Preconditions. getDecrypted reads the stored string, defaulting to an empty string when the key is missing, and passes it to Preconditions.decrypt, wrapping any failure in a RuntimeException. The encrypting method takes Preconditions.getSecretKey() and Preconditions.iv, runs AES/CBC/PKCS7Padding and stores the Base64 output. The class's own Javadoc already says it is the key and IV SessionManager encrypts with, so only the name is wrong. I am renaming it to SessionCipher and keeping it in the util package. I am not leaving a deprecated Preconditions that forwards to the new class, because that would keep the misleading name around for no benefit.

In SessionManager this touches the import, the three call sites and the two Javadoc comments that name the class. Other code that references Preconditions probably exists and needs a project-wide search so nothing still points at the old name. The IV bytes, the key lookup and the cipher transformation stay the same, so values written before the rename must still decrypt. A test should round-trip a value through the encrypting method and getDecrypted. It should also check that a value encrypted under the old class still reads back, and that a missing key still hands an empty string to decrypt, with any failure surfacing as a RuntimeException.